Visibility calls across the activity and widget code pass raw numbers like 8 and 0. Comments such as "8 is View.GONE" exist only to explain them. Readers should see the intent at the call site, so these calls should use the named Android visibility values.

In AddCityUserListener.onUser, the activity's currentUser, not the incoming user, is passed to android.support.v4.b.a_2.a. Then the login indicator is hidden with setVisibility(8), and a plain Thread starts AddCityUserTimerTask. The literal 8 only makes sense because of the comment next to it, and that comment exists just to spell out what the number means. The same pattern shows up in other listeners, text watchers and widgets. So I am switching each literal to View.GONE or View.VISIBLE, which mean the same values, rather than adding local constants or a helper. The framework names are what any Android reader expects to see.

Behaviour stays exactly the same. The indicator still goes GONE before the sync thread starts. Here that means importing android.view.View, replacing the 8, and trimming the comment so it keeps only its point about the login view and the thread. Other files need the same import wherever it is missing. No new test is needed. Existing UI tests on indicator visibility should still pass unchanged.